Null-safe reads in TypeUtil are spread over many names: orDefault, getString, getDouble, toStr, toDouble, convert, toSafeString, formatMessage and formatLabel. Each caller picks a different one for the same job, which makes the code harder to read and review. Call sites should use a single consistent name for reading a possibly-null value.

Right now HomePageOrderVO's getters, getDepartTime, getOriginAddress and getDestAddress, go through TypeUtil.orDefault. Elsewhere in the project, callers reach the same kind of fallback through getString, toStr, convert, toSafeString, formatMessage, formatLabel, getDouble and toDouble. It is probably one idea spread across overloads with different names, and each author picked whichever name they found first. I am settling on getValue for all of them. The type of the argument should pick the right overload: long for deparTime, String for the addresses and uuid, Double for fares. That way a caller never has to remember a type-specific name.

Every call site has to move at once, including DispatchVO.getUuid and the fragments, activities, adapters and presenters. Any old name left behind would split the API again. I still need to check what each old helper returned for null, for example whether formatLabel or formatMessage did more than return "" or 0, so that no behaviour changes on the way to getValue. getDepartTime returns a primitive long, so the long overload has to keep its default for a null deparTime. A test should pin down that each getValue overload returns its default for null and returns the value unchanged otherwise.